The model viewer screen's init method and its screenshot-saving code use local variable names that are hard to read. The translator instance is held in a two-letter name, `lr`, that says nothing about what it is, and the screenshot file variable is spelled `outPut` with an odd capital. Both should get clear, conventionally cased names, matching the naming cleanup going on elsewhere in the project. Every button label, slider label and saved screenshot filename must stay exactly as it is today. Readable names matter because misleading names slow every change to this screen.

In `init`, the result of `I18n.getInstance()` is stored in a local called `lr`. That local is then used for every translated label on the screen: the screenshot, category, reload-textures and center-camera buttons, the tick and rotate toggles, the tilt slider, and, when `Shaders.enableShaders` is on, the shader button and the intensity slider. In the screenshot path, the loop that finds a free filename assigns each candidate to a `File` named `outPut`. It starts with no suffix, moves on to `_2`, `_3` and so on while the file exists, and then passes the result to `ImageUtils.saveExternalImage`. None of this is broken. The names are simply poor: `lr` doesn't tell a reader it's the translator, and `outPut` breaks ordinary camel case for a single English word.

I'll rename `lr` to `i18n`, which matches the type name and is what most readers would expect for a translator handle, and rename `outPut` to `output`. I'm choosing a plain rename over other options the code hints at. One would be calling `I18n.getInstance()` inline at each use. Another would be moving the translator into a field. Inlining would make the long constructor lines even longer and would mean many repeated lookups inside the value-changed lambdas. A field would change how long the reference lives, and `init` is deliberately rerun on every category change. Keeping it a local captured by the lambdas keeps behaviour identical.

The main thing to get right is that the local is captured by many lambdas. These include the category `setOnValueChanged`, the tick toggle, the camera-rotate action, the tilt and intensity slider callbacks, and the shader value-changed handler, which calls it twice, once for the "none" fallback and once in `translateKeyAndFormat` for the label. Every capture has to be renamed. If one is missed, the build fails rather than misbehaving quietly, so the compiler is the safety net. Before settling on the name, I still need to check that `GuiModelViewer` and `GuiPhotoMode` have no field or inherited member called `i18n`. A local would silently shadow it, and that would be confusing even though it compiles. The same check applies to `output` near the screenshot code.

No translation keys, format arguments or string literals change. The tilt label's "30 means default" check stays as is, and so do the intensity percentage text and the screenshot suffix logic. The rename only touches identifiers, so there is nothing to keep compatible with outside this method. Both variables are method-local, so no other class refers to them.

This fits a wider naming pass that is happening alongside it. It is to fix a "BuferredImage" typo in a `RenderEngine` doc comment, replace the magic key code 87 with `Keyboard.KEY_F11` in `GuiScreen`, and rename `daylength` to `dayLength` in `TimeCommand.parseTime`. I'm keeping this file to the same kind of change: names only, no restructuring.

For testing, a clean compile is the main gate, because a missed capture shows up there. After that, a quick manual pass should confirm the screen looks the same. Every button and slider should show the same translated text. The category label should update when the category cycles. The tick and rotate toggles should flip their text. Dragging the tilt slider should show the degree text, or the default label at 30. With shaders enabled, the shader button should show the uppercased name or the "none" text. Taking two screenshots within the same timestamp should still produce the plain file and then the `_2` file.